The Kotlin file still imports several helpers from package paths that no longer hold them. showAlertDialog, ConfirmDialog, ErrorHandler, CloseClickListener, LoadingListener and SelectionSheet are still pulled from base, confirmdialog, errorhandling and picker. Those classes are being consolidated into their proper packages across the codebase, so these stale imports break compilation or point at the wrong types. The file should resolve each of these symbols from its current home and build cleanly again.

This file is a large import hub. Most of its references already match the current package layout. A handful still point at old homes: showAlertDialog under base, ConfirmDialog under confirmdialog, ErrorHandler under errorhandling, and CloseClickListener, LoadingListener and SelectionSheet under picker. The same consolidation is running through other files. Several now import ErrorHandler from functions and ConfirmDialog from dialog, so I align this file with those targets. It becomes baseui.showAlertDialog, dialog.ConfirmDialog, functions.ErrorHandler, warehouse.CloseClickListener, recycler.LoadingListener and selection.SelectionSheet.

The other picker symbols, such as DatePickerSheet, BackClickListener and MenuClickListener, stay where they are. I should not mass-rewrite the picker prefix. I only touch the types that actually moved.

Some other files import ErrorHandler from app.sales.receipt instead of functions. That suggests there are probably two distinct ErrorHandler types, so I need to check which one this file's call sites expect before settling on functions. Usages should need no edits if the moved classes kept their signatures, but that still needs a look.

There is no behavior to unit-test here. The real check is that the module compiles, with no unresolved or ambiguous references, and that the screens using ConfirmDialog and SelectionSheet still open.